The order support issue screen has fallen out of step with the code around it. The shared bottom sheet is now generic in its item type and takes its item-click listener as a property. The submit, call-restaurant, call-driver and photo-picking handlers now live outside the activity, take the rule as `ruleItem`, and need to reach the camera output location. The screen should build again and behave exactly as before. Its buttons, the link to cancel, and the camera-or-album sheet must all keep working, and the captured photo must still be read back when the camera returns.

Today the activity keeps `imageUri` (the camera target from Android Q on) and `imagePath` (the file path before Q) as private fields and reads them back in `onActivityResult`. The submit, call-restaurant and call-driver buttons get their listeners from the factory functions `submitClickListener`, `callRestaurantClickListener` and `callDriverClickListener`. Each is passed the component, the activity, the binding, the rule as `item`, and the order. The link-to-cancel button launches `linkToCancelAction()` in `lifecycleScope`. The photo picker builds a sheet with `BaseBottomSheetFragment.newInstance(list)` and registers `pickActionListener(this)` through `setOnItemTextClickListener`.

These call sites no longer match what they depend on. The handlers are now separate classes (`IssueComponentClick`, `CallRestaurantClick`, `CallDriverClick`, `PicActionSheetListener`) whose rule parameter is named `ruleItem`. The camera handling runs outside the activity but still has to store where the photo goes. The fix is to construct those classes directly and to widen the two fields to `internal`. That lets code in the module write them, and `onActivityResult` keeps reading the same fields. I could instead pass setter callbacks into each handler, but that adds plumbing for two fields. `internal` still keeps them out of other modules.

For the sheet, I state the element type with `newInstance<String>(list)`, which is probably needed now that the factory is generic, and I assign `onItemTextClickListener` as a property. The sheet lists camera at index 0 and album at index 1, so the picker listener must keep that mapping. For the cancel link, I switch to `renderSupportNormalAction()`. I still need to confirm that it does what `linkToCancelAction` did and that it is safe to call from the coroutine. The nearby comment about something being destroyed first suggests the ordering matters there.

Beyond this screen, other sheet users that set a listener need the same property-style listener, and some need an explicit type argument. The extracted listener classes must exist with matching parameter names. Tests should pin these points:
- Tapping submit, call restaurant and call driver still triggers their actions with the current rule and order.
- Choosing the first sheet item opens the camera and the second opens the album.
- A photo taken through the camera is found by `onActivityResult`, through `imageUri` on Q and later and through `imagePath` before.